The champion skin list screen uses single-letter method names, such as a(...), e(Bundle), s(), j() and k(), where the standard fragment lifecycle and accessor names belong. This makes the screen hard to read and maintain, and it probably means the real lifecycle callbacks are never overridden. The layout may not be built, the search and sort conditions may not survive recreation, and the broadcast receivers may not be released on pause. Sale lookups also use the wrong identifier on SaleItem. The screen should use the standard fragment lifecycle names and key sales by the correct identifier.

Right now ChampionSkinListFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate champion_skin_list, e(Bundle) to write the search condition and sort field/method, and s() to unregister receivers. It also calls j() for the hosting activity and k() for resources. The comments refer to these same letters. What those names mean is unclear from the code. The fragment API the base class probably builds on calls onCreateView, onSaveInstanceState and onPause, and offers getActivity() and getResources(). If the letter names do not match what the framework calls, the view is never inflated through this path, the conditions are never saved, and unregisterReceivers never runs.

The fix is to rename each override to its standard lifecycle name and replace each accessor call with its standard equivalent. That means onCreateView, onSaveInstanceState with super.onSaveInstanceState, onPause with super.onPause, getActivity() wherever j() appears, and getResources() for the two filter colours. I could instead keep the letter methods and have real overrides delegate to them. That would leave two names for each callback and keep the confusion, so plain renaming is better. The comments that cross-reference e(Bundle) and s() need the same renaming, because they explain which keys must match and where registration is paired with unregistration.

In the same method, the loop over SaleLoader.getCurrentSaleSkins fills skinMap using sale.skinId. SaleItem probably identifies its target as itemId, so the map key needs to be sale.itemId. That keeps the rule that a later sale for the same id replaces an earlier one, with the key matching what the skin lookups expect. I still need to confirm that the other users of SaleItem read the same field.

Other fragments have the same pattern. HomeFragment, GameInfoFragment and ChampionVoiceFragment use a(View, Bundle) for onViewCreated, g(args)/i() for setArguments/getArguments, b() for getDialog, and a(intent) for startActivity. These need the same renaming so the project is consistent. HomeFragment's imports also move to AQuery, HotChampion and ResourceDownloader, and I need to check that they compile against the renamed code. The saved-state keys mConditionSearch, mConditionSortField and mConditionSortMethod stay exactly as they are, because the restore in onCreateView reads them back by those names.

Tests should cover three things. Recreating the fragment, for example on rotation, must restore the search and sort conditions. The filter row must show the sort direction icon only on the active field, with the normal and disabled colours resolved through getResources(). The receivers for CHANGED_CHAMPION_SKIN_PRICE, CHANGED_RESOURCE and REFRESH must be registered when the view is created and unregistered in onPause without hitting the logged exception path. A test should also check that a current sale shows up against the skin whose id equals the sale's itemId.